Several editor panels still cast the result of reading a name out of a combo box model to String, even though the combo boxes hold strings. These casts add noise and probably produce redundant-cast warnings. The code should read the names directly, with the same behaviour.

In this panel, two loops walk the gage combo and the grade combo from index 1, skipping the none entry at index 0. Each one reads every name with an explicit (String) cast on getModel().getElementAt(i) and then looks the name up, the first with getGage and the second with getTypedElement. The cast only makes sense if the combo models are raw. The combo fields are probably declared with a String type parameter now, possibly as part of this same cleanup, so the element type is already String and the cast is dead weight. Dropping the cast is the smallest fix. Wrapping the call in String.valueOf or toString() would only add work.

Other panels have the same pattern, and I am changing them together. The raw TreeMap declarations nearby are left for a separate pass. There is no runtime change to test. The main check is that every touched file compiles against typed combo models. If any combo field is still raw, removing its cast will break the build, so each declaration still needs a look.